The red packet rain dialog crashes while building packets when the task's maximum coin per packet equals, or is below, the minimum. A configuration where every packet should award the same fixed amount needs to work, and each packet should still show its coin value.

When each red packet is created, its coin value comes from random.nextInt(eachMaxCoin - eachMinCoin) + eachMinCoin. Kotlin's Random.nextInt(until) throws an IllegalArgumentException when its bound is not positive. So if eachMaxCoin equals eachMinCoin, which is a natural way to set a fixed reward, the bound is zero and the dialog dies. A negative bound from a max below the min fails the same way.

The smallest fix is a guard at that call. I only call nextInt when eachMaxCoin > eachMinCoin, and otherwise use eachMinCoin. That keeps the existing range, where the result runs from eachMinCoin up to eachMaxCoin - 1, and keeps the "+$coinNum" text as it is. I could clamp or swap the values where they are read from coinRainGetCoinTaskInfo, but that touches more code. It would also hide a reversed config, where falling back to the minimum is a clear, predictable choice. A test should check that equal min and max give exactly that value with no exception, that max below min gives min, and that a normal range stays within [min, max).